Our one-argument callbacks (the choice dialog's confirm handler, chart colour lookups, period filters, state observers, launcher results) are all typed as a project-specific AmountExtractor interface. That name is misleading, and it stops plain Kotlin lambdas from being passed directly. These callbacks should accept ordinary single-argument function values.

Today ChoiceContent stores its onConfirm as an AmountExtractor and takes one in its constructor. The same type appears in ChoiceRecomposer, in the signatures of BaseHost.ShowChoiceDialog, observeSingleState and observeDoubleState, in the rememberLauncher casts, and in the chart lambdas and CursorColumns.buildEntries. Nothing about "amount" fits a confirm handler or a colour function; these are all one-argument functions. I am replacing the field and the constructor parameter here with kotlin's Function1<Object, Object>. That matches the Function0 already used for onDismiss nearby, and a Kotlin lambda fits it without an adapter. I am not introducing a new, better-named interface. That would keep the same problem of callers needing a wrapper.

Every place that builds or passes these values has to change with it. The remembered defaults in ShowChoiceDialog (CountKind) and the FactoryRef callbacks are cast to Function1, so those classes probably need to implement Function1 now, and that needs a look. Other users of AmountExtractor elsewhere need checking too. A test should show that a plain lambda passed as onConfirm is called with the chosen option. It should also cover the case where onConfirm is defaulted, where the remembered default still casts without a ClassCastException.